When a user selects the current month in the recommended-resources list and it comes back empty, the empty view says "该月没有资源" (no resources this month) instead of "该月资源更新中" (this month's resources are being updated). The current month should read as still being filled, and only past months should read as having no resources.

The empty-state tip in KtMidsRecommendMoreFragment compares selectedDate.time against Date().time, so it compares exact timestamps. selectedDate is almost always earlier than "now", even when it falls in the current month, for example if it is the first day or midnight. That sends the current month down the "no resources" branch. The comment above the tip already says the intent: a past month has no resources, while the current or a future month is still being filled. So the comparison has to work at month granularity.

I plan to format both dates as "yyyy-MM" with TimeUtils.date2String and compare the strings. Zero-padded year-month strings sort the same way chronologically, so a plain string comparison is correct. It is also simpler than pulling out Calendar year and month fields, and it avoids that comparison of two values. The null branch stays "该月资源更新中". A test should check that a date early in the current month shows "更新中", that any date in the previous month, including one across a year boundary, shows "没有资源", and that a future month shows "更新中".